The import and export help screens, reached from the home screen's dialog, currently only get launched in tests. Nothing checks that their help text actually appears or that the user can get back home. Both screens should visibly show their help content, and the action bar should offer an Up arrow that leads to the home screen. Tests should guard this.

Right now the import/export test clicks button4 and button5 in the home dialog. It checks that the started intent targets aide_import or aide_expot, then builds each activity with setup() and discards it. So a help screen whose content lays out to zero height, or that has no way back to Acceuil, would still pass. The home screen test had the same gap with a bare assertNotNull on a view id. To fix that, a shared helper in TestSupport, assertShownWithUpToHome, is now in place. It idles the looper and asserts that the content view has a positive height. It also asserts that getSupportParentActivityIntent points at Acceuil and that the support action bar has DISPLAY_HOME_AS_UP set.

The help activities need a declared parent and must enable Up. That happens in their own code or in the manifest, which still needs a look. I keep the result of setup().get() as an AppCompatActivity and pass it to a small private helper. That helper does not depend on a view id I would have to invent. It takes the first child of the layout root under android.R.id.content, which is probably the help text or its scroll container, and checks it through the shared assertion.